The sinwoext extension that turns a millisecond timestamp into the start of its day is named as if it returned a day index. Callers storing `dateTime` or building day query windows are misled about what they get back. It needs a name that says it returns the day-start timestamp, with no change in behaviour.

Every caller treats the result of `toDayIndex()` as a millisecond timestamp. `TemperatureUtil` and `SosRecordUtil` add 86399999L to it to form one day's inclusive window. The sleep, ECG, loving, SOS and temperature records store it as `dateTime`. `EcgHistoryAc` calls it again on an already stored `dateTime` to detect day changes. The word "index" suggests a count of days, and sinwoext already has `toDayCount` and `toStartOfDay`, so the current name invites misuse. I will rename it to `toDayStart` and update every import and call site, including the test-data helpers and the ECG parser. Other files use it too, so the whole project has to be searched.

I will not swap callers over to `toStartOfDay`. I have not checked that it gives the same result. If it differed, the `dateTime` values already stored in Room would stop matching new queries.

Local names such as `dayIndex` and `dateTimeIndex` can stay for now. A test should pin down that the renamed function returns the same values as before, including for timestamps just after midnight and just before the next one. It should also show that applying it to a value that is already a day start returns that value unchanged, which the day grouping in `EcgHistoryAc` relies on.